Several view binding classes, among them TooltipHumidityInfoBinding, have constructor signatures and factory return statements on single lines that run far past the usual line-length limit. That makes the code hard to read and review. They should be wrapped to fit the limit, with behavior unchanged.

In TooltipHumidityInfoBinding, the private constructor takes a ConstraintLayout root view and two AppCompatTextView children, humidityLabel and humidityValue, all on one very long line. The return statement in the bind method, which builds the binding after the missingId checks, is also one long line. Sibling classes have the same problem, for example TooltipStatusInfoBinding, WidgetItemBinding and PortSpecificationBinding. The fix is purely formatting. I break each overlong line at a parameter or argument boundary and indent the continuation by four spaces, matching how the other binding classes are being wrapped.

I am not reordering parameters or changing annotations, because that could change the signature the bind method depends on. Argument order and the ConstraintLayout cast stay exactly as they are. No test change is needed. The class should compile and behave identically, including the NullPointerException thrown for a missing view ID.